The audio cache service posts its ongoing "downloading" notification on the app-wide channel, and it relies on that channel having been created somewhere else at app start. On Android 8.0 and later a foreground notification needs a channel that actually exists. The service should guarantee its own channel every time it starts, with low importance: no sound, vibration, lights or badge, and hidden on the lock screen. Users should also see it under its own name in the system notification settings, so they can manage it separately.

Right now getNotificationBuilder builds one NotificationCompat.Builder lazily and points it at AppServices.CHANNEL_ID. The comment on that method says the channel is created at app start. The service never creates a channel itself. So it depends on some other startup path having run, and I can't vouch for that path from this class. On API 26 and later, a notification posted to a channel that doesn't exist is probably dropped, and for a foreground service that can crash the process. The download progress notification is quiet and frequently updated, and that is a poor fit for whatever importance a shared app channel has.

I'll give the service its own channel with the id "audio_cache" and create it in onCreate, right after notificationManager is obtained. I'll guard it with Build.VERSION.SDK_INT >= 26 because NotificationChannel doesn't exist below that. The channel settings are IMPORTANCE_LOW, lock screen visibility SECRET, and badge, lights and vibration all off. Its user-visible name comes from R.string.audio_manager_notification_channel. I need to check that this string resource exists, and add it if not. createNotificationChannel is idempotent, so calling it on every onCreate costs nothing. If the user later changes importance, those changes are kept. It also means that if I change these defaults later, existing installs won't pick them up. The builder then uses the same "audio_cache" id, and I'll fix the comment to match. I'll use a plain literal in both places. The builder is created lazily after onCreate, so the channel will already exist on first use.

A test on API 26+ should confirm that after onCreate the "audio_cache" channel exists with IMPORTANCE_LOW, and that the builder's channel id matches it. On older APIs, onCreate should run without touching channel APIs.